The task dispatcher no longer builds against the reorganized code base. It still refers to the old package locations and member names for the cart and variant models, preferences, parsed translation fields, the config loader, the JSON helper and the collection completion callback. The models and helpers now live in their new packages with their current accessor names, and the dispatcher has to match them. Behaviour must stay exactly as it is: collection results are merged and labelled, and product and variant translations are applied to the right models. The shop app should build and these deferred callbacks should run as before.

The dispatcher is a single Runnable with several constructors, and `kind` picks the branch that runs. Right now it imports types from packages that have been moved: the cart, menu entry, preferences and variant types under `s8`, `ParsedField` under `b9`, `CollectionCallback` under `collection`, and `InitialDataLoader` and `SessionManager` under the shop task packages. The related Java code now takes `Cart` from `app.models`, `Preferences` from `app.shop.model` and `ParsedField` from `app.translation`. This file must point at the same places or it won't compile.

I want to keep the body of the class mostly untouched, so I'll import the new types under the local names the code already uses. `ConfigLoader` comes in as `InitialDataLoader`, `JsonListUtil` as `SessionManager`, `CompletionCallback` as `CollectionCallback`, and `VariantItem` as `Variant`. The constructor signatures and every cast keep their current names, which means fewer edits in a class whose branches are hard to follow. I could rename every use to the real class name, but that touches many more lines and gains nothing in behaviour. I do need to confirm that `JsonListUtil` really exposes `parseFields` with the signature the last branch calls. The aliased name hides that, so a compile is the only check.

Next is the generic list type. `Cart` now declares its fields as `x0_2<VariantType>` and `x0_2<VariantItem>`, so `x0_2` is generic and Kotlin won't accept it raw. The constructor for kind 3 only stores the value, so `x0_2<*>` is enough there. In the run branch the list has `addAll` called on it with another list, and a star projection would block that. There I cast both sides to `x0_2<Any?>`. These casts are unchecked, and I'm fine with that because the elements only pass through to the callback.

Several member names have changed as well. In the category loop, the code that `TranslationHelper` now uses reads the collection id through `c()` and the label through `b()`. I'll switch `getCollectionId()` and `getLabel()` to match, keeping `AppUtil.decodeId` on both sides. The completion callback's method is now `onComplete`, so both the success call and the `(null, null)` failure call change. `ParsedField` carries the field kind as `kind` instead of `type`. The variant-type name translation calls `setValue` in place of `setName`. That setter probably belongs to the current `VariantType`, but it still needs a look to make sure the translated text lands in the field the UI shows as the option name.

The edge cases have to keep their current behaviour. If no category matches, or a matching category's `b()` is empty, `metaFieldValue` falls back to `t.o()`. If the app has no categories, the loop is skipped. When `l[0]` is null, the list passed in goes back unchanged. The failure branch still reports nulls. Nothing in the translation branch changes apart from the field and setter names, so `keyName`, `keyDesc`, `keyVariantType` and `keyVariantInfo` are still routed as they are now.

A test should cover three things. First, the collection branch with a category whose decoded id matches should call `onComplete` with the merged list and the category label. The same branch with a null `l[0]` should return the list as it was, and the failure path should call `onComplete(null, null)`. Second, the product translation branch should write name and description onto the right `Cart` entry, and a `keyVariantType` field should update the variant type at `variantIndex`. Third, a full build is the first check, since the most likely problems here are unresolved imports and generics errors.